SegmentAdapter no longer builds: the Charsets and DateRange classes it imports now live in other packages. Also, segment durations should be formatted with the same shared duration formatter the other list adapters use, so durations read the same everywhere in the app.

SegmentAdapter imports Charsets from app.format and DateRange from app.time. It shows each segment's length through Charsets.formatSegmentDuration. Those utilities have been consolidated: Charsets now sits in app.util and DateRange in a top-level time package. The sibling adapters are moving to the same imports. TrackListAdapter and PointAdapter are switching to app.util.Charsets, PointAdapter also to time.DateRange, and TrackListAdapter now calls Charsets.formatDuration. I am repointing the imports here and calling formatDuration with the same duration value. I am not keeping a segment-specific formatter, because it would split the formatting logic again.

The rest of onBindViewHolder stays as it is: thumbnail, date text and timer icon. Other call sites of formatSegmentDuration, and anything still importing app.format.Charsets, probably need a look across the project. A test should pin down that a segment row's time text matches Charsets.formatDuration for the same duration, including zero and multi-hour values.